Dialog severity is passed everywhere as a bare integer: 0 for an ordinary dialog, 1 for a danger dialog that shows warning-colored text. Readers can't tell what the numbers mean, and a wrong value passes unnoticed. Callers should name the level they want instead.

Today BaseActivity's three-argument showTextDialog forwards to the four-argument overload with a literal 0. Its showTextDialogWitchOption forwards with 0 and true. NormalDialog.showText switches on the level with `case 1` to set changeToDanger and the danger color, and any other value leaves the color alone. So 0 really means "common" and 1 means "danger", but only the comments say so. I'll use the named constants in DialogData.DialogLevel. They can serve as case labels in that switch, so they must be compile-time int constants. That keeps every signature and the int parameter unchanged. An enum would read better, but it would force signature changes through the interface and every implementation, which is more than this cleanup needs.

The same replacement applies in BaseFragment and in each showText caller: VersionUpgrade, the friend, user-helper and music classes, and TelreNixUser's freeze and conflict dialogs, which use danger. Each of those files except BaseFragment needs the DialogData import. Behavior must not change. A test should check that danger still turns the message to the danger color and common leaves the color as it was.